The widget tests are flaky. A background widget refresh started in one test, or started by placing a widget or by an incoming brief, can keep running after the assertions it should precede, or even after the test ends. It then redraws widgets in the middle of a later check or in the next test. The suite also relies on fixed sleeps and on resetting a stuck flag by hand. Each test should finish only once widget refreshes have completed, so results are deterministic without guessing at timing.

Right now WidgetTest has a @Before that reaches into BriefWidget by reflection and forces the private `refreshing` AtomicBoolean back to false, because a refresh left over from an earlier test dies with that test and never lowers it. The `refresh(widget, expected)` helper keeps calling requestRefresh until the title matches. That can return while the refresh that produced the title is still drawing the other widgets. The down-server case idles the main looper, sleeps 500 ms and idles again, which is a guess at how long a refresh takes.

The root problem is that nothing waits for refreshes to finish. Resetting the flag only hides a leaked refresh, which can still draw into the next test. I'd rather wait on the same flag: it drops only after every widget is redrawn, so polling it with waitFor tells exactly when drawing is done. I put this wait in Harness as `settle()` so every test can use it. StandInTest's @After settles before closing the server, so no refresh outlives its test, and that makes the @Before reset unnecessary. `place` settles before its own synchronous refresh, because placing triggers an update whose background refresh could otherwise overwrite that drawing. InboxTest settles after the brief arrives and before switching screens.

In WidgetTest, `refresh` settles after the title matches, and the sleep is replaced by `settle()`. The tests should show that the title and stored brief stay intact after a non-401 failure, with no timing guesses involved.